The dependency fields in ChatActivity have names that do not match what they hold. `contactRepository` holds an `ImLoginResolver`, `chatStore` holds a `CallManager`, `analytics` holds an `EventBus`, and `profileRepository` holds an `RtuAccountManager`. Anyone reading the send path, the attachment handling or the call buttons can easily assume the wrong collaborator is involved.

Each of these fields should be named after its type, as `callStore` already roughly is. The aim is readability, since lookups like `isSipAddress` decide whether a message goes over IM or SMS. Behaviour must stay exactly the same.

ChatActivity gets its collaborators from `App.companion.getDiContainer()` in its constructor and keeps them in final fields. Four of those fields have names that point to a different concern. `contactRepository` is an `ImLoginResolver`, and nearly every routing decision asks it `isSipAddress`. That covers sending typed text, forwarding, resending new messages on delete, loading history, opening chats, deleting chats, the attachment launcher callback, the SMS notice visibility and the presence polling. `chatStore` is the `CallManager` used by `onCallClick` and `onVideoCallClick`. `analytics` is the `EventBus` that gets `sendEvent(2004)` at the end of `onCreate`. `profileRepository` is the `RtuAccountManager` whose `loadAccount` sets `isOnline`.

The cause is simply naming drift. The types are right and the wiring is right, but the identifiers describe things the class does not have. That makes the IM-versus-SMS branching harder to follow. It reads as if a contact repository decides transport, when the decision really comes from IM login resolution.

I'll rename each field to the lower-camel form of its type: `imLoginResolver`, `callManager`, `eventBus`, `rtuAccountManager`. I considered names that describe roles, but the other classes I'm touching in the same pass take the type-derived approach:
- SettingsPreferencesActivity uses `sessionStore`, `audioSession`, `eventBus`, `sync`, `callManager`, `rtuAccountManager`.
- CallManager uses `config`, `networkMonitor`, `audioSession`, `terminalStorage`.
- RtuClientCall uses `mEventBus`, `sipConnection`.

Staying with that convention keeps the codebase uniform. It also avoids a second round of argument over what each role should be called. I'll leave `callStore` alone. It holds a `CallLogRepository`, and although the name isn't perfect, changing it isn't part of this task.

The rename has to reach every use, including the indirect ones. Several references are qualified as `ChatActivity.this.` inside anonymous classes:
- the attach launcher callback
- the `ImLoginListener.onError` retry posted through `uiHandler`
- the presence `Runnable` on `refreshHandler`
- the history loader loop

`profileRepository.loadAccount` in `onCreate` is unqualified. The `MessageAdapter` constructor also receives the resolver, so that argument needs updating. Because the fields are private, nothing outside this class can refer to them. A missed reference would fail to compile rather than silently bind to something else, unless a local or inherited member happens to share an old name. The old names are generic, so it's worth checking that `BaseActivity` declares nothing called `analytics` or `chatStore`.

A few edge cases deserve care even though the logic doesn't change. The send path still builds an SMS `Contact` from `phoneNumber`, not `selectedPhone`, when the address isn't SIP. Attachments and forwarded text are still dropped for non-IM addresses, as the existing comments say. The presence poll keeps its 20000 ms reschedule only for SIP addresses. I'm not changing any of that, and I must not reorder conditions while renaming. That matters most for the compound check in the resend loop: `is_new == 1 && isSipAddress(selectedPhone)`.

Testing is mostly a matter of compiling plus a behavioural check:
- For a SIP `selectedPhone`, sending calls `messenger.sendMessage` with an IM `Contact`.
- For a non-SIP number, sending uses the SMS contact type.
- `smsNoticeView` visibility follows `isSipAddress`.
- The call and video buttons pass `true, false` and `true, true` to `startOutgoingCall`.
- `onCreate` still sends event 2004.

A test that injects fakes through the DI container would catch any accidental swap between collaborators.